The client connection class is very hard to read and maintain. Its socket callback interface, reactive streams, subjects, schedulers and JSON type all appear under short, unclear names (h.b_2, b.a.b_2, g.b.c_2 and similar), and its callback methods are called j, k and a. Anyone reading, debugging or extending it has to guess what each call does. It should use the real socket.io, RxJava, org.json and Gson types and method names, and the shared Logger2 like the rest of the client package. The public API should become readable without changing any connection behaviour.

Right now ClientConnection implements a callback interface called b.a.b_2. It stores an h.g_2 subscription, an h.e_2 scheduler, two h.h.b_2 subjects for inbound and outbound messages, and an h.h.a_2 state subject. Its public methods return h.b_2. The callbacks are j, k and four overloads of a, and they differ only by parameter types. Every stream operation is a_, q_, a or b, so the logic is correct but unreadable. The class also uses the old Logger while ChimeClient already uses Logger2.

I can tell what each name stands for from how it is used. The interface with connect, disconnect, two message overloads, a varargs event and a failure callback is socket.io's IOCallback. The stream is an RxJava Observable, with PublishSubject and BehaviorSubject as the subjects and Func1, Func2, Action0 and Action1 as the function types. JSON frames arrive as JSONObject, and the Gson call is fromJson. I am mapping to these real types rather than adding my own wrapper layer. The public signatures, such as connect() and connectionState(), hand Observables to ChimeClient, and ChimeClient, AbstractRequest and FireAndForgetRequest are moving to the same types at the same time. Everything has to agree across the package or it will not compile.

The risky part is that the old names overload a_ for both onNext and onError. In connectSocket, subscriber.a_(true) is onNext, but subscriber.a_(e) in the catch block is onError, so a socket failure reaches the subscriber and is not thrown. The failure callback works the same way. The state subject first gets CONNECTION_LOST via onNext, then inbound and stateSubject both get onError(failure), and then disconnect runs. I have to choose by argument type and not by name.

The other three a overloads have the same problem. The (String, ack) overload becomes onMessage and stays empty. The JSON overload becomes onMessage(JSONObject, IOAcknowledge) and pushes parsed messages to inbound. The varargs overload becomes on, not onMessage. Elsewhere, j is onDisconnect and k is onConnect. q_ is onCompleted, and b on a subscription is unsubscribe. In connectedEvents, the filter then b() is first(). In connect, h.b_2.a with a two-argument combiner is combineLatest. b.a.f_2.a(sslContext) becomes SocketIO.setDefaultSSLSocketFactory. The default scheduler becomes Schedulers.io(). The comments that mention j and q_ need the real names too. I will not change any ordering. UNUSED is still emitted in the constructor. DISCONNECTED is emitted before the three subjects complete. The single-use check still throws on a second connect.

For ChimeClient this means CompositeSubscription for socketSubscriptions and timeout(30, SECONDS).toBlocking().first() in openSocket. For the request classes it means merge, filter, first and flatMap, with newThread as the fire-and-forget scheduler. Those files are changing alongside this one, and any remaining callers of the old Logger probably need a look as well.

Tests should check the following. A new connection emits UNUSED first. A second connect throws ChimeSDKConnectFailedException. connect() emits true only after onConnect publishes CONNECTED and the socket connect succeeds, and it starts forwarding outbound messages to sendMessage. An exception from socket.connect arrives as an onError and is not thrown. onError publishes CONNECTION_LOST, then errors inbound and state, then disconnects. onDisconnect publishes DISCONNECTED and then completes all three subjects. A JSONObject frame is parsed into a ChimeMessage on inbound, and plain-text frames are ignored.